The generated record and type classes are full of casts that do nothing: an Object cast on the result of opt, a String cast on optString, a JSONArray cast on optJSONArray, and a JSONObject cast on optJSONObject. Each already returns the declared type, so the casts add clutter and trigger redundant-cast warnings across many files. These should be cleaned up consistently throughout the generated accessors, leaving behaviour exactly as it is today. The casts are noise that hides real warnings and makes the getters harder to read.

In this record, each of getReserved1 through getReserved5 stores the result of pointer.opt for its key into an Object local named supermasticated (the name is unclear, but it is only a local). The value goes through an (Object) cast first. opt already returns Object, so the cast changes nothing. The code then treats null as missing: it puts a fresh empty TField under the key, and per the comment it wraps and stores back any non-TField value. That null check, the put, and the wrapping are what carry the behaviour, and I am leaving them alone.

The same pattern of pointless casts appears in the sibling classes. There, optString is cast to String before it goes into the DynTreeWalker constructors or a local String, optJSONArray is cast to JSONArray in the description list accessors, and optJSONObject is cast to JSONObject before the recursive parse call. Each of these casts matches the method's declared return type, so dropping it keeps every overload choice and every runtime result the same. One thing I should check is that the parse call whose JSONObject cast I drop probably has no overload where removing the cast would change which method gets picked. I would rather delete only the redundant casts than reshape the accessors. Rewriting the getters or renaming locals would widen the change for no gain.

Other generated files probably carry the same casts, and they should get the same treatment so the output stays uniform. If these classes come from a generator template, the template likely needs a look as well. Otherwise the casts will come back the next time the classes are regenerated. The existing tests for getReservedN should still pass unchanged: a missing key returns a stored empty TField, and repeated calls return the same instance.